Several things in the hidden-videos folder screen misbehave. Renaming a folder accepts an empty name and can collide with another hidden folder. Cancelling the delete dialog started from a folder's popup leaves that folder selected. Unhiding several videos processes the selection repeatedly and only restores a video to its original location if it is the first database record, so others end up in DCIM. A failed move still deletes database records and source files. Moved videos leave stale gallery entries. The home-button watcher keeps running after the screen closes. All of these should behave correctly.

The unhide routine is the worst part. Inside the outer loop over the selection, the branch guarded by `isfolder` (it moves a single path; the name is unclear) runs an inner loop over the whole of `selected_hide_media_dataList` instead of just entry `i`. So with several selected items each one is handled more than once. Within that branch, a file goes back to its stored path only if its name equals `hide_dataList.get(0)`. Any other file falls through to the DCIM Videos folder even though `getAllHide()` returned a row for it. I will limit the inner work to entry `i`. Then I will search `hide_dataList` for the first row whose name matches and use that row's path.

Failure handling is the second cause. `deleteFile` declares `IOException` but catches every `Throwable`, prints it and returns normally. Because of that, the caller's `deleteHide` call and its removal from `hide_media_dataList` always run, even when the copy failed. I will make `deleteFile` rethrow I/O errors. Other failures stay swallowed, as they are now. I will also move the database delete and the list removal inside the `try`, after `deleteFile`, so they happen only on success. I am leaving `temp = true` outside the `try`. A file whose restore failed therefore is not then moved to DCIM instead, which seems the less surprising outcome. Every call site already catches `IOException`, since the method declared it, so nothing else breaks. The folder branch still needs care, though. Once a child move can fail, the cleanup pass that deletes leftover children before removing the directory would delete the only copy of a file. I will track whether every move succeeded and skip that cleanup if any move failed.

The media-store cleanup inside `deleteFile` deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using the Images data column. This screen handles videos, so matching rows are probably never removed and the gallery keeps stale entries. I will switch it to the Video URI and `VideoColumns.DATA`. The apostrophe guard stays as it is.

The rename dialog only checks that the new name differs from the old one. The comment says keeping the same name shows "File Already Exists" and leaves the dialog open. I will add an empty-name check that shows "Please enter folder name". I will also refuse the rename when a folder with the new name already exists under the public Pictures directory in "/.Equalizer Lock/Videos/". That case then probably lands in the same already-exists path. Checking the target path directly is better than relying on `renameTo` failing, because the list is rebuilt whether or not the rename succeeded.

The popup's delete action sets `Folderclick` and adds the row to the selection. The unhide Cancel clears the selection in that case, but the delete dialog's NO button only dismisses. I will give NO the same clear-on-`Folderclick` behaviour and update the field comment to match. Separately, `homeWatcher.stopWatch()` runs only on one back-press path. I will also call it in `onDestroy`, which covers the other ways the screen closes, and reword the `onBackPressed` comment.

Tests should cover these cases:
- Unhiding two files whose database rows are not first restores both to their stored paths and deletes both rows exactly once.
- A move that throws `IOException` keeps the database row and the list entry.
- A folder with one failing child keeps that child on disk.
- Cancelling a popup-started delete empties the selection.
- Renaming to an empty name or to an existing folder's name leaves the folder unchanged.
- After a move, no video media-store row remains for the source path.